The multiple-permissions request contract is hard to read and review. It calls helpers with unclear short names, such as G_2.g(), G_2.n(...), n_2.U, h_2.s, p_2.a and l_2.e, and a context-compat class named a_2. Nobody can tell at a glance what empty-result, pairing, zipping or null-check logic they stand for. The contract should call the standard Kotlin runtime and androidx helpers under their real names, and its comments should match. Behaviour must not change, so that callers relying on empty-map results, null short-circuits and entry ordering see no difference.

Here is what the contract does today. `checkGranted` answers an empty input array right away with `SynchronousResult` wrapping `G_2.g()`. For other input it asks `androidx.core.content.a_2.checkSelfPermission` about each permission and returns null as soon as one result is nonzero. If every check passes, it builds a `LinkedHashMap` sized by `g_2.a(G_2.d(input.length), 16)` and fills it with pairs from `p_2.a(permission, Boolean.TRUE)`, read back through `c()` and `d()`. `parseResult` returns `G_2.g()` in four cases: a result code other than -1, a null intent, a missing grant array or a missing permissions array. Otherwise it maps each grant int to `result == 0` and returns `G_2.n(n_2.U(h_2.s(stringArrayExtra), arrayList))`. `Companion.createIntent` guards its input with `l_2.e` and its result with `l_2.d`.

The trouble is that none of these names say what they do. Their call sites tell me fairly clearly what they are. `G_2.g()` is an empty map, `G_2.d` is a map-capacity calculation, `g_2.a` is a lower-bound clamp, and `p_2.a` builds a pair. `n_2.U` zips two collections and `G_2.n` turns the pairs into a map. `h_2.s` is probably filter-not-null on the array. `l_2.e` and `l_2.d` are the parameter and expression null checks. I plan to swap each one for its named equivalent: `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to` with `getFirst`/`getSecond`, `CollectionsKt.zip`, `ArraysKt.filterNotNull`, `MapsKt.toMap`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `ContextCompat.checkSelfPermission` replaces the compat call, and `DefaultConstructorMarker` replaces the `H6.g_2` marker in the companion constructor.

I could instead rewrite the logic in plain Java, using loops, `new HashMap` and `Collections.emptyMap`. I'd rather not. The library calls carry small semantics that a hand-rolled version could shift. `zip` stops at the shorter of the two inputs. Filtering nulls before zipping changes which grant lines up with which name. `toMap` may return a different map shape for small sizes. Keeping the same calls under their real names leaves the behaviour as it is and only makes it readable. The comments that mention `G_2.g()` should name `MapsKt.emptyMap()` instead.

Some edge cases have to stay exactly as they are. An empty request never reaches `checkSelfPermission`. Duplicate names collapse into one `LinkedHashMap` entry, and the map keeps request order. Any nonzero check still gives null, not a partial map. When the two arrays differ in length, or when the permissions array holds nulls, the output is whatever the zip of the filtered array gives. I'm not touching that here. The capacity floor stays at 16.

Other code changes along with this. `PassThroughIntentContract` needs its `f.a_2` result type renamed to `ActivityResult` and its null checks renamed. `LruCache`, `ArrayUtils` and `ContextHolder` need the same `Intrinsics` renames, and `ContextHolder` moves to `OnContextAvailableListener`. `StoreExtensionsKt.keyName` becomes a function on `KClass` that reads `getQualifiedName()`. Other places probably still refer to the unclear helper packages, so I still need to search the project for them before the build will be clean.

The tests should fix the following. An empty input gives an empty-map `SynchronousResult` with no permission query. One denied permission gives null. All-granted input gives all-true entries in request order with duplicates merged. `parseResult` returns an empty map for a non-(-1) code, a null intent and each missing extra. A grant of 0 maps to true and any other value to false. `createIntent` produces the REQUEST_PERMISSIONS action with the PERMISSIONS extra set to the input, and it throws on a null input.